When loading the news list fails (for example a network error), the failure is only printed to the log and the screen never learns about it. The failed load should be reported to the presenter's normal error handling so the view can respond, as other requests do.

Right now the news request built from ApiService.queryNewsInfoApi clears newsList in doOnSubscribe when presenterDelegate.isFirstRefreshPageIndex() is true. It then flattens the content and subscribes with dealDate for items, Throwable::printStackTrace for errors, and onCompleted(0, newsList) on completion. So a failed request only prints a stack trace. Neither onCompleted nor any error path runs, and the view probably stays in a loading or refreshing state with no feedback. The comment even states that errors never reach onError.

The fix is to pass this::onError as the error consumer. The presenter probably already uses onError for its other requests, so failures get the same handling, and I don't add a new local handler. I'll also update the comment so it no longer contradicts the code. I still need to check that onError fits Consumer<Throwable>. A test should simulate a failing API call and confirm onError is invoked, including on a later page where the list is not cleared.